The gallery toolbar, like many other views in the app, is built on UI framework classes with single-letter names. It extends f, its share, detail and delete buttons are s instances, and the pressed-state text colors come from a call to com.tencent.mtt.uifw2.base.a.a.a. Nobody reading the toolbar can tell what these are. The framework now has descriptive names for the same classes and helpers, and this view should use them so it reads clearly and matches the rest of the codebase. The toolbar must look and behave exactly as it does now.

Right now the toolbar class extends f and holds three buttons of type s: shareButton, detailButton and deleteButton. The constructor gives the bar a fixed toolbarHeight, full width and side padding from buttonMargin. It creates each button, sets its text from TESResources, and sets its text color to a two-state color built by com.tencent.mtt.uifw2.base.a.a.a from the normal and pressed toolbar colors. Each button gets weight 1 at wrap width. Share is left-aligned, detail is centered, and delete is probably right-aligned per the class comment.

Nothing is broken at runtime. The problem is that the code can't be read. f is really a linear layout and s is really a text view, but the names hide that, and the fully qualified a.a.a call hides that it builds a color state list from normal and pressed colors. The framework already offers QBLinearLayout, QBTextView and SelectorUtils for these same roles. Other views are moving to them: PathItemView, AppItemView and CodeVerifyDialog all change f to QBLinearLayout and s to QBTextView, and PathItemView and AppItemView change the color a.a(...) to SelectorUtils.createColorStateList. AppItemView also maps a.b to createColorSelector and the drawable overload of a.a to createSelector. This file should follow the same mapping so the whole project uses one vocabulary.

The approach is a pure rename. I change the superclass to QBLinearLayout, change the three field types and their constructors to QBTextView, and replace the three fully qualified color calls with SelectorUtils.createColorStateList using the same arguments. I import SelectorUtils, QBLinearLayout and QBTextView and drop the imports of f and s. An adapter or subclass that keeps the old names is possible, but it would leave two names for each class and undo the point of the change. Inlining a ColorStateList by hand would change behavior in ways that are hard to check. The mapping the other views use is the only consistent choice.

One thing I need to confirm is that createColorStateList is the color overload of the old a.a and not the drawable one. In AppItemView, a.a with two colors becomes createColorStateList and a.a with two drawables becomes createSelector. Here both arguments come from TESResources.getColor, so createColorStateList is correct. I also need to confirm that QBLinearLayout and QBTextView keep the constructor taking a Context and the methods this file calls: setOrientation, setPadding, setGravity, setTextSize, setLayoutParams and addView. Any method the hidden parts of this file call on the superclass, such as click listeners or background calls, should probably resolve the same way, but that still needs a look.

Code outside this file that refers to the toolbar's buttons or superclass by the old types would no longer compile. Other uses of f, s and a.a across the project are probably being converted too. I should search for leftover references, including fully qualified ones like com.tencent.mtt.uifw2.base.a.a.a, which an import search won't catch.

Testing is mostly compiling plus a visual check. The bar should keep its height and padding, the three buttons should still split the width equally, and each label should switch to the pressed color when touched. If there is a UI or screenshot test, it should pin the resolved text colors in the default and pressed states against read_pic_toolbar_text_normal_color and read_pic_toolbar_text_pressed_color, and should confirm that the toolbar is a LinearLayout.